Reading a token back out of a signed or encrypted JSON Web object does nothing today: getToken leaves the passed TElJWToken untouched. Users who build a token with setToken cannot get the header and claims back after processing. Key parameters copied from a recipient's key also always land in the shared headers, even when that recipient has its own header. Both should follow the documented header-placement rules, so that round-trips and multi-recipient output come out right.

getToken has an empty body, so callers get an unchanged token. It should be the inverse of setToken. The payload holds the claims, and the token header is built by copying FUnprotectedHeader into a temporary object, then appending FProtectedHeader so a name present in both takes the protected value. I'll pass both objects to Token.loadFromJSON and free them in finally blocks. That is probably fine if loadFromJSON copies what it needs, but I should confirm it does. Two things need a look: what getDataAsJSON does when the payload is not JSON, and whether assign and append handle an empty or nil header.

In the loop that copies key parameters out of KeyJSON, the comment claims the same placement as setStringValueInHeaders. The code only chooses between UnprotectedHeader and the protected one and never looks at PerRecipientHeader. With several recipients, one recipient's key data would leak into headers shared by all. I'll give PerRecipientHeader first claim when it is non-null, and keep the existing shared-header rule otherwise. That matches the helper rather than adding a new rule. Tests should round-trip setToken and getToken, including a name set in both headers, and check that multi-recipient output puts key parameters in each recipient's header. The encryption side gets base64url and encoding fixes of its own, which round-trip tests should also exercise.